CurriculumActivity declares a lateinit sharedCurriculumViewModel but nothing ever assigns it. Any access to that property fails at runtime with an uninitialized-property error. The activity needs to receive a working shared curriculum view model from the app's dependency setup.

In CurriculumActivity, sharedCurriculumViewModel is a public lateinit var of type SharedCurriculumViewModel, and nothing in the activity assigns it. Touching it, probably from the view pager fragments or when setting up programmingSection, throws UninitializedPropertyAccessException. The project appears to use javax.inject-based injection, and the property is already public lateinit, which is the form field injection expects. So I mark it @Inject and import javax.inject.Inject rather than building it by hand with a ViewModelProvider inside the activity.

This only works if the injector actually covers the activity. That means BaseActivity, or a component or module, must inject CurriculumActivity and be able to provide SharedCurriculumViewModel. Both still need a look, because without them the field stays unset. If the instance is meant to be shared with fragments, its scoping also matters. A test should launch the activity and confirm the property is initialized and is the same instance the fragments use.